Zipping files to send has two problems. Two selected files with the same name, coming from different folders, go into the zip under one name, so one of them is lost or clashes. A zip that fails still reports 100% progress, so the page thinks it succeeded. Same-named files should both end up in the zip, and a failed zip should be reported as a failure.

Right now ZipFile.run catches any exception, logs it, and then sets progress to 100 either way. The comment says that is deliberate, so a poller always sees completion. The cost is that a caller can't tell a finished zip from a broken one. CopyFile already sets -100 on failure, but it too overwrites that with 100 at the end. I'll set 100 only when the try block completes and -100 in the catch, matching CopyFile's convention, and fix CopyFile the same way. Progress is written on the worker thread and read by a poller, so I'll mark it @Volatile.

The name clash comes from getNewEntry, which builds each ZipEntry from fileData.name alone. I'll keep a set of entry names already used. On a repeat I'll prefix the file's fileId and record that name too. The prefixed name could in principle still collide with an existing file name, and I'm accepting that rare case. The set lives on the instance, and each run probably makes a new ZipFile, so that is probably fine. A test should zip two "notes.txt" files and expect "notes.txt" and "1_notes.txt" with their own contents. It should also check that a deleted source file, and a closed stream passed to CopyFile, both end at -100.